The small callback classes behind LoginInteractor keep what they capture in fields named arg$1. That name says nothing about what the field holds. Readers of the login flow want field names that state whether the field holds the interactor or the state machine, without changing any behaviour.

LoginInteractor$$Lambda$4 is an Action0. Its call() reaches through its single field to the interactor's stateMachine and calls onUserAuthenticated with UserEntity.EMPTY. That is the step after a stored user is cleared. The field is named arg$1, and the same opaque name appears in the sibling Action classes. In Lambda$3 the field holds a LoginStateMachine. In Lambda$5 it holds a LoginInteractor and forwards to onLoginFailed. With one name for different types, a reader has to check each constructor to learn what is being called.

I rename the field here to interactor, since it holds a LoginInteractor. Lambda$5 gets the same name. In Lambda$3 the field becomes stateMachine, matching its type. The field is private, so only the constructor and call() need updating. The lambdaFactory$ signature, the class names and the behaviour all stay the same. This is a pure rename, so I need no new test. Existing login and logout tests should still pass, and they should show that clearing the user still sends UserEntity.EMPTY to the state machine.